The wishlist screen no longer builds against the shared UI helpers. Their API has been tidied: the grid spacing decoration now takes its spacings under clearer pixel-unit names, and snackbars no longer need a do-nothing action handler. The wishlist fragment should use the updated API, and its grid spacing and subscription snackbar should look and behave as before.

In this fragment, setupItemDecoration builds a SpacingItemDecoration with named arguments vertical and horizontal, both taken from dimension resources through getDimensionPixelSize. The helper now names these parameters pxVerticalSpacing and pxHorizontalSpacing, so the old named arguments fail to compile. I'm keeping named arguments so the vertical value cannot silently end up in the horizontal slot, and the resource lookups stay the same. In two places, after a notification subscription, the fragment calls createSnackbar with the message, an empty action label, and an onAction lambda that only holds an "ignored" comment. createSnackbar probably makes onAction optional now, so I can drop that empty lambda in both places.

Neither of these changes should alter behaviour. I still want to check that omitting onAction with an empty label shows no action button, and that other callers of SpacingItemDecoration and createSnackbar elsewhere in the project are updated too. A test or quick UI check should confirm that the grid spacing is unchanged and that the subscription snackbar shows the right message with no action.